Once a user has removed ads, list and detail screens can still show a banner (or, on the quote preview, a native ad) that was loaded earlier and kept in AdsHelper. After removal, no screen should show any cached ad. Users who removed ads should not see them again.

Today, showAd in TextQuotesListActivity returns early only when the container or AdsHelper.bannerAd is null. Setup code in NotificationListActivity and PictureQuotesListActivity calls the show method even when MainActivity.isRemoveAds is true, so it can reuse the shared banner. DetailActivity and VideoListActivity probably follow the same pattern. That means a banner that was cached before the user removed ads is still attached. The cause is that the show methods never check isRemoveAds. I want to put that check inside each show method. The setup branches are the other option, but callers reach the show method along several routes, so a check at the single place that attaches the view covers all of them.

The same guard has to go into NotificationListActivity, VideoListActivity, DetailActivity, CategoryListActivity, PictureQuotesListActivity and QuotePreviewActivity's native-ad path. The comments that describe the reuse branch also need updating. When ads are removed, the container is left untouched. I should check whether that leaves a stale child behind. A test should open a screen with a non-null bannerAd and isRemoveAds set to true, then assert the ad container has no children. It should reset both statics afterwards.